The emote wheel misbehaves after it has been opened and closed once. Since releasedKey is never reset, the next press of the open-menu key can close the wheel at once instead of opening it. Closing through the key also skips the normal close cleanup. Separately, the player's previous pitch can end up outside -90..90 while the wheel holds the view, which can make the camera interpolate strangely. The wheel should open and close the same way every time, and both pitch values should stay within range.

At present close() nulls emoteWheel, stamps lastOpened and turns off enabledRender, but leaves releasedKey as it was. onTick sets releasedKey once the menu key is seen up, and the doc comment even says close never resets it. So after the first cycle the flag stays true, and the key handler reads the next press as a close request. That handler also closes by hand with guiFactory.displayGui(null) and enabledRender = false. That skips emoteWheel = null and the lastOpened update. I'll reset releasedKey inside close() and have the key path call close(), so every way of closing runs the same cleanup. I'll also update the comment. I should check that close() runs its displayGui logic the same way the inline code did. That probably means looking at its earlier lines.

For the pitch, setPitch already clamps centerY to -90..90, but setPrevPitch gets the raw value. Interpolating between the two can then swing past the poles. Clamping both the same way fixes that. A test should open, close with the key, then press again and expect the wheel to reopen. It should also check that prevPitch stays within bounds when centerY is outside them.